In the classify screen, the list that feeds the category ListView is named goodsList, but it holds one row map per category, not goods. The misleading name makes the code harder to follow next to categoryIds. It should get a name that says what it holds, with no change in behaviour.

In ClassifyFragmentActivity, the field goodsList is filled in the same loop as categoryIds, one map per classify entry, and is then handed to ClassifyAdapter for the ListView. The field comment already says that list position i maps to categoryIds.get(i). Calling it "goods" suggests products, so someone reading the click handling could misread what position i refers to. I'll rename it to categoryRows and update the comment, the add in the loop and the adapter construction so they all use the same name.

This is purely a rename, so the order of filling, the Integer.parseInt on categoryId, the adapter setup and the default first-item click all stay as they are. Other classes in this cleanup get similar renames. I still need to check that nothing else in this file refers to goodsList, such as the item click listener. No new test is needed. The existing behaviour, where row i selects categoryIds.get(i), should stay covered if it already is.